The preferences class, and several others in the app, validate arguments and return values through a helper class, i_2, under an unclear package, n.l.c. Its methods e, d and c say nothing about what they check. Readers have to look up the helper to learn what each call means. The project also keeps two routes to the same null checks, because the Kotlin standard library already provides them. I want these classes to use the standard Kotlin intrinsics directly, with null checks that keep their current names and messages. The goal is code that reads clearly and has one shared source for these checks.

Right now PrefsManager checks the context and key parameters of getInstance and its put and get methods with i_2.e(value, "name"), and the platform return values it stores in local variables with i_2.d(value, "expression text"). Provider.getInstance uses both: one call checks the context, and another checks the result of PreferenceManager.getDefaultSharedPreferences. The putInt, putString, getBoolean, getInt and getString methods all open with i_2.e on the key. The put methods also check the editor from preferences.edit() with i_2.d. Other classes use i_2.c in the same way for plain non-null assertions, for example on tintColor and the reflected edge fields.

From the call sites, e checks a parameter, d checks the value of an expression, and c asserts that a value is not null. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The file already refers to kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I replace the n.l.c.i_2 import with Intrinsics and map each call one to one. Every string argument stays exactly as it is, including the truncated expression texts with the \u2026 ellipsis, so exception messages keep the names they use today. I considered renaming the methods inside i_2 instead, but that would keep a duplicate helper alive. Wrapping Intrinsics in a local utility would only add a layer with nothing in return.

The same substitution is needed everywhere i_2 is used. That includes MediaExtensions, ThemedViewListener, FolderViewModel, ContentChild, EdgeEffectViewPager and ThemeDelegate. Some of these reference the helper through a fully qualified name rather than an import, so a plain search for the import line would miss them. I add the Intrinsics import where needed. Once no references remain, I still need to check whether i_2 can be deleted. I also need to confirm that the real i_2 methods throw the same kinds of exceptions as their Intrinsics counterparts. If they differ, callers that catch a particular exception type would change behaviour. Nothing else in PrefsManager changes: the double-checked locking and the apply() writes stay the same.

A test should check that getInstance(null) and putInt(null, …) fail with a null-pointer-style exception that names "context" and "key". It should also check that normal calls still store and read values, and that repeated getInstance calls return the same instance.